In the country picker's citizenship mode, tapping a letter in the alphabet side index jumps to the wrong row or does nothing. The section lookup should search the same country list that is on screen, so the index lands on the right entry in every mode.

The section lookup in CountryAdapter returns 0 for section 35. Otherwise it walks `data` and returns the first index whose country_name, uppercased, starts with the letter from Slidelistadapter.alphabet[section]. When no name matches it returns -1, and an empty name throws. The trouble is that the adapter does not always display `data`. getCount picks `dataC` when GlobalData.isCitizenship is set, so in that mode the position found in `data` points at some unrelated row in the visible list, or it is simply wrong.

The fix is to choose the list the same way getCount does, `GlobalData.isCitizenship ? dataC : data`, and scan that one. I keep the behaviour for section 35, for -1 and for empty names unchanged. Building the index from something else, such as a cached map, would be a larger change than this needs. Other places that index into `data` directly, such as getItem or getView, probably need the same check. A test should turn on isCitizenship, use different orderings in dataC and data, and assert that a letter's section position matches the row in dataC.